On the main screen, the slider and menu should scroll in the space between the toolbar and the bottom banner. When a custom banner from the configuration is showing, the last menu entry (the nail one) can end up hidden behind the banner. It should be able to scroll fully clear of the banner so users can see it and tap it.

In the start test, both ad networks fail, so the placeholder gets one custom banner and becomes visible. The test only checks that, not how the content above is laid out. The need is for the scrolling slider and menu to stop at the banner's top edge instead of running underneath it. If the scroll area fills the whole screen height while the banner is drawn on top, the nail entry can end up covered. The layout fix is in files I still need to open. It probably means constraining the scroll container above bannerRoot rather than adding padding, because padding would not follow the banner's real height.

The test should pin down the outcome on screen, not the layout details. I ask nailClick to bring its whole rectangle on screen, let the looper settle, and then compare screen positions. The entry's bottom edge must be at or above the top of bannerRoot. The assertion message prints both values so a failure is easy to read. This needs an import of Rect.